The refund reason picker on the after-sales refund edit screen is wired to pickerview callback interfaces under unclear short names. It should use the library's real listener interfaces. Its cancel button should also route through the refund edit screen's usual click handling, so the dialog behaves correctly.

RefundDialogViewBinder implements an interface named f.b.a.c.a and overrides a single method a(View). It looks up the cancel and submit views, attaches RefundReasonClick to submit, and attaches RefundReasonCancelClick to cancel. These names say nothing, and they tie the class to a type that probably matches com.bigkoo.pickerview's CustomListener only in shape. I am switching it to implement CustomListener directly and to override customLayout(View). That keeps the binding logic as it is while making the contract explicit. The sibling RefundReasonPickListener2 gets the same treatment with OnOptionsSelectListener and onOptionsSelect. Its log line now reads getReason_val from the reason list entry.

The cancel button's listener becomes RefundEditClickListener, built from the activity. I still need to confirm what that listener actually does for cancel, probably dismissing the picker. The null checks on view, cancel and submit stay as they are. The places that build the options picker and pass in these listeners also need checking to see that they accept the library types. A test should confirm that customLayout wires both buttons and that a null view does not crash.